When a font family has more than one bold italic face, the extra face can take the family's empty bold or italic slot. Text asked for in plain bold or plain italic then renders as bold italic, and the real bold or italic file may be pushed out into a separate family. The bold slot should only ever hold a bold, non-italic face, and the italic slot only an italic, non-bold face. Any surplus bold italic face should become its own family under its full name.

In the classification chain for each font file, the bold italic branch fills `boldItalicFile` only when that slot is empty. A second file whose name is both bold and italic therefore fails that test and falls through. The bold branch only checks `fontInfo.boldFile == null && isBoldName(...)`, so if the bold slot is still empty, the second bold italic file lands there. If the bold slot is already taken, the italic branch can take it in the same way. After that, the genuine bold or italic file finds its slot filled and drops into the fallback, where it becomes its own family. The outcome depends on the order in which files are found, which makes the bug hard to notice.

I could reorder the branches or track extra bold italic files separately. The smallest correct fix is to make the bold branch require a non-italic name and the italic branch require a non-bold name. Each slot then accepts only its own style, and a surplus bold italic falls through to the existing per-name fallback, which is what the comment already promises for "Arial Narrow". I'll update that comment to say that slots fill only their own empty spot.

The Times Roman and regular branches come first and stay as they are. Tests should load a family with two bold italic files, a bold file and an italic file, in an order where a bold italic arrives before the plain bold and italic. They should then check that each slot holds the right file and that the extra face is keyed by its full lowercase name.